The exam-data callbacks, CollectedListCallback among them, are still written against the old networking types: `et.ContentSource` responses, `et.Chain` failures, and `BaseTask` for generic type capture. Since the request layer is moving to OkHttp and Gson, these callbacks need to accept OkHttp responses and calls and parse JSON with Gson's type capture, so they keep compiling and working after the switch.

CollectedListCallback extends Request and overrides onResponse, which currently takes an et.ContentSource, and onFailure, which currently takes an et.Chain. It reads the body as a string and decodes an array of CollectedListModel through JsonCodec.fromJson. The element type comes from an anonymous BaseTask subclass's getType(). Request and the ExamDataHelper callback interface now speak OkHttp, so onFailure takes a Call there. The overrides here must take okhttp3.Response and okhttp3.Call, otherwise they no longer override anything.

BaseTask was only ever used for its getType() trick, and Gson's TypeToken does the same job. So I'll swap the anonymous subclass for TypeToken and leave the parsing and null handling untouched. This class doesn't touch a chain from the response, and its onFailure stays empty. In the sibling callbacks, response.chain() calls turn into null, because there is no Call to hand over. ExamTypeCallback and SimulationCallback also override isFailedResponse, so it needs the new type there too. A test should check that a JSON array response still fills the list, and that a null context still returns early.